When loading a class's marks fails, the screen falls back to the cached response. But the cache is a single file shared by every class, so a network failure for one class can show another class's data as if it belonged to the requested one. Within a session, the fallback should only show the cached copy when it belongs to the requested class. Otherwise it should show the empty placeholder, so users never see another class's marks.

Today `initHttp(classId)` posts the 4100 query. On result "100" it renders the response and saves it to "WenyuClass.txt" with `FileUtils.save`. That file name is the same for every class. On failure, the error path reads that file unconditionally and passes it to `inintshare`. The existing comment says as much: the failure path shows the last saved response whichever class was requested. So switching classes while offline shows the previous class's list under the new class. The fix needs a record of which class the cached file belongs to. The lightest option is a field, `loadedClassId`, set right after a successful save.

I keep the single file rather than moving to per-class file names. That would touch how the cache is named and read elsewhere, and this file only needs to stop showing mismatched data. On failure, I read the cache only when `loadedClassId` is null or equals `classId`. Otherwise I pass null to `inintshare`, which probably renders the placeholder. I still need to check that `inintshare(null)` does that and does not throw. Any exception there is caught, but the screen might then keep stale content.

The null case keeps the old behaviour on a fresh launch. The field does not survive the activity being recreated, and there the cache owner is unknown, so I accept it. The doc comment above `initHttp` and the inline comment need updating.

A test should cover three cases. Success for class A followed by a failure for class B shows the placeholder. Repeated failures for A show A's cache. A failure before any success in the session still reads the file.